The generated view binding classes look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in different modules: `viewutil`, `view` and `views`. The binding code therefore depends on scattered local utilities instead of one consistent lookup, which is confusing and ties each module to whichever helper it happens to import. I want every binding class to find its required children through the view binding library's own child lookup. Binding behaviour must not change: required views are still mandatory, and a missing one still takes the existing missing-view error path.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result (or relies on a generic return, as in the video party gift item binding) and breaks out of the block when the result is null. The root view itself is never looked up. It is cast directly, for example `llSend = (RelativeLayout) rootView` or `layoutGiftItem = (LinearLayout) rootView`. The lookup logic is sound. The problem is that the helper lives in three unrelated packages across the voiceparty, chat and home modules, so each file depends on a local utility with no shared contract.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which these classes already depend on through the `ViewBinding` interface. I could instead call `rootView.findViewById(id)` directly and remove the helper entirely. However, `findChildViewById` matches what the view binding library provides for exactly this job, and it keeps every binding on a single shared API rather than having each module keep its own helper. The casts, the null checks, the `break missingId` control flow and the explanatory comments stay exactly as they are. The comment about `ClassCastException` versus a null lookup still holds, and the generic-return form in the gift item binding still compiles without casts.

The edge case I care about is that `findChildViewById` searches the root's children and does not match the root view itself. That is safe here only because every id passed to it belongs to a descendant, while root-aliased fields such as `llSend` and `layoutGiftItem` come from casting `rootView` directly. I still need to check each affected layout to confirm that no looked-up id sits on the root element. I also need to confirm that the viewbinding artifact each module pulls in is recent enough to provide `ViewBindings`.

Beyond the files named here, every other binding class that imports one of the `ViewFinder` variants needs the same swap. Once that is done, I will check whether the `viewutil`, `view` and `views` helpers have any remaining callers and can be dropped. A test should inflate each affected layout and assert that `bind` returns an object whose fields are non-null and of the expected types. A second test should bind a root that lacks one required child and check that it still fails through the missing-view path rather than returning a partially filled binding.